The API base test class spells out the same four-method MyResultListener twice: once for the failed login with a wrong password, and once for the failed download. Both copies do exactly the same thing. They put the success result, or else the failure message, on the shared events queue. The other two methods are left empty. This boilerplate buries what each test is actually checking and invites the copies to drift apart. I want the tests to read as the call plus the expected answer, with behaviour and assertions unchanged.

Today each test in this class builds an anonymous MyResultListener inline. One is typed as User for APIUser.login and one as byte[] for APIDownload.download. The bodies are identical. onStart and onFinished do nothing, onSuccess adds the result to events, and onFailure adds the error message to events. The test then pulls the next answer with next() and compares it, either against "密码错误" or against the expected failure string. The only real difference between the two listeners is the type parameter, so the duplication exists only because Java makes you spell out the anonymous class.

I plan to add a single private generic factory on the test class that returns a MyResultListener<T> with that queueing behaviour. Type inference at each call site then picks User or byte[] from the parameter type of login or download. A shared non-generic instance would not fit, because the listener's type parameter has to match each API's signature. A generic method keeps the call sites as short as possible and still type-checks. Once the login call stops naming User explicitly, the User import is unused, so it goes. I still need to confirm that nothing else in the class refers to User.

Both tests still write into the same events queue and still assert through next(), so what they check stays the same. One thing to watch: onSuccess and onFailure both add to the same queue. A test that expects a failure string would therefore see an assertion mismatch, not a hang, if a result arrives instead, just as now. No new test is needed. The existing refused-login-and-stale-token test and download-failure test pin the behaviour down, and they should pass unchanged.